The view-binding classes in com.garvetec.pad.databinding are heavier than they need to be. Each one carries a second, three-argument inflate overload that takes a parent and an attach flag, plus long English doc comments, while the rest of each class is documented in short Chinese notes. The splash screen binding, ActivitySplashBinding, is one of them. We want each class cut back to one simple way of inflating its layout from a LayoutInflater, with only the comments that matter, written in the same Chinese style. Behaviour for existing callers must not change.

Today ActivitySplashBinding.inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_splash detached, adds the view to the parent by hand when attachToParent is true, and then calls bind. With a null parent and false, the one-argument path reduces to inflating with no parent and binding the result. So I can write it as a direct call to bind on the inflated view. That gives the same result for every caller that goes through the one-argument method, and it lets me drop the ViewGroup import.

The risk is the public three-argument overload. I am removing it from this class and from the sibling bindings: DialogCardDetailBinding, ActivityFeedbackBinding, ActivityAboutBinding, ActivityCardDetailBinding and the others. Any fragment, adapter or dialog that inflates into a parent would stop compiling. I still need to search the project for calls that pass a ViewGroup before I go ahead. If there are any, they have to move to inflating through the LayoutInflater themselves and then calling bind. I am not keeping the overload just in case, because the goal is one inflate path per class.

For comments, the long English notes on the private constructor, the inflate method and the missingId label go away. The two facts that are not obvious in the splash class stay as short Chinese comments. The root field is named rootView_ with a trailing underscore so that rootView stays free for the public field of the root's own id, root_view. And root_view is the root itself, so bind takes it with a cast rather than a child lookup. Nothing else in bind changes. A check should confirm that the project builds and that the splash activity still inflates. It should also confirm that getRoot() and the rootView field are the same RelativeLayout, and that bind still reports R.id.video_view when that view is missing.